The list view-holder base class forces every subclass to implement the data-binding step, even when a holder has nothing to bind. Its names also differ from the ones other view holders in the project expect: the inflater field, the binding hook, and a short view-lookup helper. Holders should compile against the base class with either naming, without boilerplate stubs.

Today BaseViewHolder declares onBind(T, int) as abstract, so every subclass must supply it. The inflater it creates in createView is stored in a protected field called inflater, and the only lookup helper is findView, which returns null when itemView is missing. Some view holders probably want to bind through bindData, to use find for lookups, and to read the inflater as layoutInflater. I want the base to support both styles without forcing stubs.

I'll make onBind concrete and have it delegate to an empty bindData. A subclass can then override either one, and a holder that overrides neither simply binds nothing. I'll add find as a thin alias of findView, so it keeps the same null check on itemView. Renaming the field to layoutInflater breaks any subclass that reads inflater, so I still need to check the subclasses and update them. A test should confirm two things: a subclass that overrides only bindData gets called through onBind with the right data and position, and find returns the same view as findView.